Opening a question's detail screen, or the question list, should show the last loaded answers and questions from cache straight away, then bring the first page up to date from the network. Today the detail screen always forces a fresh answer-list load, and on a failed load the screen can stay blank instead of showing the error state.

In QuestionDetailFragment the load method passes isRefresh through to the detail request but then always calls loadList(true). So the answer list probably skips the cache even on a first open, while the detail request can use it. I want loadList(isRefresh) so both requests follow the same rule. Making page one cached while still fresh needs the request options to ask for a network refresh after a cache hit. I do that with setAutoRefresh(page == 1) beside setPagingEnabled(true). Later pages stay cache-or-network as they are, and a pull-to-refresh still reaches the network.

The failure branch now sets statusView to status 1 only when questionDetail is null and taskModel.isTaskRun() is false. With a cache hit followed by a network refresh, the task is probably still marked running when a result comes back, so the error view could never appear. I drop that check here and make the same change in AnswerDetailFragment. QaListFragment gets setAutoRefresh(page == 1) and an updated comment.

A test should load a game's question list once, make the list endpoint return 500, reopen it, and check that the cached rows still show.